In the user log pages, when the logs end exactly at a page boundary (for example, exactly 30 entries on the second page), the Next button stays visible and leads to an empty page. Next should be hidden whenever the current page is the last one.

Right now the page takes the last-page path only when `tempUserList.size() < lastIndex`, where `lastIndex` is `firstIndex + 15`. If the size equals `lastIndex` exactly, it falls through to the full-page branch, which probably leaves `btNext` visible. Pressing it then opens a page with nothing on it. The comment even describes that 30-row case as intended, so the comment has to change along with the code.

Making the comparison `<=` sends the exact-boundary case down the last-page path. There, the loop from `firstIndex` up to the list size still copies 15 rows, because the size equals `lastIndex`. The `curLog` label shows the list size, which here equals `lastIndex`, so the page content and range text should look the same as before. The one difference is that Next is now `View.GONE`. I would rather keep the full/partial split and only move the boundary than add a separate check on the next page's size. A test should open a page whose rows end exactly at its 15-row limit, check that 15 rows show, and check that `btNext` is GONE.